When a user finishes the phone booster, the CPU cooler or the battery saver, the result screen appears and nothing further happens. The app already has a guide screen that points to the other tools, but these three results never open it, so the user is left at a dead end. After each of these results, the guide should follow. It should leave out the tool just used, so it suggests something new. The tests for these tools should also confirm that the guide opens, and with the right variant.

Today each result activity, BBoosterOneCActivity, CBoosterOnePUCCActivity and BmBoosterOneteActivity, plays its Lottie animation to the end. It then shows the result and the ad container and calls onReset(). After that it stops. COBoosterOneptActivity exists and picks its variant from an int extra, EXTRA_TYPE. I map the booster to TYPE_DEFAULT, the cooler to TYPE_ONE and the battery to TYPE_THREE, which probably hides the tool just run from the list. I still need to check that mapping against the guide's own code.

I start the guide from the same animation-end callback, just after onReset(), in each of the three activities. That is the point where the result is fully on screen. The other choice is a delay or a button. The delay brings in timing that tests have to chase. The button is a new UI element, and the request is only that the guide follows. If the animation is cancelled, the guide does not start, and that matches how the result itself behaves now.

The test file for these tools, HotToolsTest, gets a small assertGuide helper. It reuses the existing next() helper to check that the next started activity is COBoosterOneptActivity. It then checks that its EXTRA_TYPE equals the expected constant, with -1 as the default so a missing extra fails. Each of the three flows calls this helper once its completion view is visible. That covers both that the guide opens and that it gets the right variant, and a wrong mapping would show up at once.